In ActivityTracker, the key for each registered activity is called "no" in register and "_no"/"no" in finishAll. The name says nothing about what the value is: a request code from AppUtil.generateRequestCode. The code should name it plainly so readers understand the map, with no change in behavior.

Right now register gets an int from AppUtil.generateRequestCode, logs it with the prefix "no:", stores the activity under it in the activities HashMap, and returns it. finishAll iterates keySet as raw Objects, casts each to int, looks up the Activity, and calls finish. The names "no" and "_no" hide that these are request codes. The leading underscore only exists to avoid clashing with the cast variable. I'll rename the value to requestCode in both methods and the loop variable to key. Both steps are pure renames.

I'm leaving the log text "no:" as it is, so log output stays identical, and I'm not making the raw HashMap generic here. That would be a broader cleanup, and it is probably better done separately. The unregister body needs a look for the same naming. No behavior changes, so existing tests should still pass: register returns the stored key, and finishAll finishes every tracked activity.